The home page list shows nothing. Its adapter reports zero rows and returns no views, so the section views (title, tab shortcuts, news, product classes, branches, hot sales) never appear. Each section view should be shown as one row of the list, in order.

Right now HomeListAdapter ignores the views passed to its constructor and to setCount. getCount returns 0, and getItem and getView return null, so the ListView builds no rows at all. The section views now render themselves through showUi, which makes an empty adapter the only thing keeping them off screen. The fix is for the adapter to hold the list of LynxBaseView objects and count it. getView returns the view at the given position, getItem returns the same object, and getItemId returns the position.

I keep the count as a separate field that setCount refreshes, rather than reading views.size() on every call. That way the number of rows changes only when the caller resets the list, and the caller probably still has to call notifyDataSetChanged itself. I hand back the same view object whatever convertView holds, because each row is a distinct section. A test should check that getCount equals the list size and that getView(i) returns views.get(i).